The claim-code search screen's view model is still written against the old state-container and analytics interfaces. Those are now being replaced across the form module, so this screen has to move to the same action, state-update and one-off event style as the QR scan, repayment and signing-document screens. It also has to fill the form and search analytics parameters under their current field names. The screen's behaviour must not change: loading, completed and empty states, the contract-found result, and the mapping of server error codes to invalid-status, maintenance and message dialogs all stay as they are.

Today `setClaimCode` runs through `container.intent` with a `setState` whose block takes no argument. `searchContract` runs through `container.intentOnError` with `action` and `errorAction` lambdas, and every screen signal goes through `setUiState`. Those signals are the loading and empty factories, `IdleState`, `SearchByClaimCodeEvent.ContractFound`, and the `UiState.OnError`, `OnInvalidStatus` and `OnMaintenance` dialogs. The analytics calls build `FormAnalyticsEvent.Param` with `loanApplicationId`, `loc` and `step` under a `params` argument. They build `NewApplicationAnalyticsEvent.Param` with `method`, `loanUuid`, `result` and `receivedTimestamp` under `extra`.

The repayment and signing-document view models are moving to `actionOn`, the repayment one with `onAction`/`onError` lambdas, and the QR and repayment ones to `sendEvent`, and the analytics parameter classes are being renamed in step. The QR screen was even filling the same two Param types under different names, such as `lookupResult` and `timestamp`. So this file has to follow: `params`/`extra` become `param`, and the fields become `trnUuid`, `contractNumber`, `claimCode` and `latestStep` for the form event. For the search event they become `searchMethod`, `trnUuid`, `contractNumber`, `claimCode`, `description` and `searchDateTime`. The values fed in stay the same. The search event still sends `SearchMethod.MANUAL` and the timestamp formatted with "uuuu-MM-dd'T'HH:mm:ss.SSS". Only the keys move.

I'm doing a direct mapping and not a local adapter that keeps `setUiState` alive over the new calls. A shim would hide the migration and leave this screen looking different from its siblings. `setState` now takes a block with an ignored previous-state parameter, as in the signing-document screen. I keep copying from the `state` that `actionOn` hands in, as the old code did. The success result event is renamed to `SearchByClaimCodeEvent.OnContractFound`. That has to agree with the event type's declaration and with whatever observes it, which I still need to check.

The control flow has to stay intact. `InitialStateFactory` goes out first. `checkNotNull(state.claimCode)` still throws when nothing was entered. The contract-found event is sent only after both analytics events, so a failure earlier still shows no contract. The catch block still sends its search analytics and rethrows, so `onError` is the single place that logs, sends `EmptyStateFactory` and maps codes. I keep `IdleState` then `CompletedStateFactory` after the try block, in that order.

In the error branch, the listed codes still fall back to `onError.invoke(e)` when the message is null or empty. Otherwise they send `UiState.OnError` with the title and message. "LOS42213" and "LOS50300" still force-unwrap `error?.message`. A missing message there would throw inside the error handler. That is not new, but it is worth remembering while touching the code.

Tests should pin the event order on success: initial, contract found carrying the repository response, idle, completed. They should also check that the form analytics event carries `trnUuid` from `loanUuid`, the contract number and claim code from the response, and `latestStep` "SEARCH_APP". The search analytics should use the manual method and the formatted time. On failure, tests should assert the empty state followed by the right dialog for "LOS42213", "LOS50300", a listed code with and without a message, and an unknown code reaching `onError`. A last case should confirm that `setClaimCode` stores the text untrimmed.